The view-binding code in HomeFragment finds child views through `q6.a_2.v`. Other screens use a different unclear helper, `e.a_2.f`, for the same job. Readers can't tell what either helper does. Each child-view lookup should go through one clearly named, shared helper so the binding code reads plainly and behaves the same on every screen.

In onCreateView, HomeFragment looks up edit_text, text1 and text2 one at a time with `q6.a_2.v(view, id)`. Each lookup is null-checked before the next, and `id` tracks the current lookup, probably for the missing-view error. Once all three are found, it casts the root to LinearLayout and builds ActivityDeviceSensorKP7C3Binding. The only problem is the name `q6.a_2.v`: it says nothing about its purpose. Other classes do the same thing through `e.a_2.f` or `q6.a_2.v`, so the meaning is scattered across helpers.

I'll point every call site at a single `ViewFinder.findChildViewById` in the `views` package and import it here. PhoneInputFragment, DeviceMenuClickListener and the two SMS activities get the same import and call changes. The null-check chain, the id tracking and the binding construction stay as they are. The new helper must match the old one exactly, including returning null for absent ids and working with the assignments that don't cast, as in HomeFragment. Whether `q6.a_2.v` and `e.a_2.f` still have other callers needs a check before either is removed. A test should inflate these layouts and check that every binding field is set, and that a layout missing a view still fails on the same id.